The zoned date-time base class still speaks an older, home-grown temporal vocabulary: its own field, field-kind, query, unit and date types. Its sibling offset date-time base and the types it works with now use the threetenbp temporal API. Because of that, zoned instants cannot be asked for fields or queried with standard threetenbp fields and queries, and the class no longer fits the value types it wraps. Bring it onto the same API and base class as its sibling, without changing how it compares instants, answers field and query requests, or computes epoch seconds.

Today ZonedDateTimeBase extends TemporalAccessorSupport. It overrides get(DateTimeField) by switching on DateTimeFieldKind, and query(DateTimeQuery) by comparing against constants in Queries. It answers with TimeUnitKind.NANOS for precision and CalendarDate.ofEpochDay for the local date. It also reads raw fields straight off its parts: dateTime.time.nano and offset.totalSeconds. Every method casts this to ZonedInstant and works through its dateTime and offset.

The sibling OffsetDateTimeBase already extends TemporalBase, overrides query(TemporalQuery), takes an org.threeten.bp ZoneOffset and reads the offset through getTotalSeconds(). The zoned base is the one left behind. Its overrides no longer line up with a threetenbp-shaped base, and its direct field reads probably fail now that the offset is a threetenbp ZoneOffset and the time part exposes getNano() rather than a public field. I want to check ZonedInstant's declared types for dateTime and offset to confirm this. I expect dateTime to be a DateTimeValue now.

I could keep the old signatures and bridge each old field or query kind to its threetenbp counterpart. That would keep two parallel vocabularies alive, and the sibling has already dropped that approach. So I switch the superclass to TemporalBase and change get to take TemporalField, switching on ChronoField. Query takes TemporalQuery and compares against QueryConstants. Precision returns DateTimeUnit.NANOS and the local date comes from DateValue.ofEpochDay. These match what OffsetDateTimeBase already uses. Offset and nano reads go through the getters.

The behaviour must stay the same in each case. INSTANT_SECONDS still throws UnsupportedTemporalTypeException with the "Field too large for an int" message, because an epoch-second value needs a long. OFFSET_SECONDS still returns the offset's total seconds. Other chrono fields still go to dateTime.get(field), and fields that are not ChronoField still take whatever path follows the switch. In query, ZONE_ID and ZONE still skip the inner block and both return the zone. CHRONOLOGY returns IsoCalendar.INSTANCE, OFFSET returns the offset, LOCAL_TIME returns dateTime.time, and anything else besides PRECISION and LOCAL_DATE falls to super.query. The compare path keeps its order: epoch seconds first, then the nano difference, then dateTime.compareLocal. toEpochSecond keeps its formula of epoch day times 86400, plus second of day, minus offset seconds.

Other pieces have to agree with this. DateTimeValue must offer compareLocal, date.toEpochDay() and time.toSecondOfDay(). It must also accept a threetenbp TemporalField in get. IsoCalendar, QueryConstants, DateTimeUnit and DateValue must be the types the rest of the code now expects. The imports for ChronoField, TemporalField and TemporalQuery go in, and any callers that still pass the old field or query types to zoned instants need a look.

A test should pin down each of these points. Ordering should follow epoch seconds first, with nanos breaking ties. get(OFFSET_SECONDS) should equal the offset's total seconds, and get(INSTANT_SECONDS) should throw UnsupportedTemporalTypeException. The queries should return the ISO chronology, NANOS precision, the offset, the local date, the local time and the zone for both ZONE and ZONE_ID. toEpochSecond should reproduce the documented example: epoch day 1, second of day 3600 and offset +3600 give 86400.